On the sport pet list, a cat's description does not show its breed by name. The entry should begin with the cat breed's name, such as "英国短毛猫". Without it, cat owners can't tell which pet is which on the sport screen.

Today updatePets copies nine fields from each SelectPetBean into a PetDto, including breed, id, userId and petCardList. It does not copy petType. Every other field is dropped. The description text is probably built from the breed id, and with no type it likely gets resolved against the dog breeds by default. So a cat's breed id either finds no name or finds the wrong one. The fix I'm choosing is to carry petType across with the other fields and update the doc comment's count to ten. Changing the list item to look the breed up in both maps would be guesswork when the type already exists on the bean. The list's description rendering probably needs a look to confirm it reads petType and uses the cat breeds map.

A test should add a cat with petType 2 whose breed id maps to "英国短毛猫", using the cat breeds that PetDictionary fetches. It should then open SportPetListActivity, find the row named "Mimi", and check that its tvDesc starts with "英国短毛猫· ". The existing dog case should keep passing.